BasketFilterTask still extends the loosely typed base com.d.a.j, whose name is unclear. Its overrides take and return Object and cast by hand. It should use the common typed AsyncJob base with a Void parameter and a Void result, so mistakes show at compile time rather than as runtime casts.

Right now doInBackground(Object[]) casts its params to Void[] before calling loadInBackground. onPostExecute(Object) casts the result to Void before calling notifyFinished. The array cast only works if whoever starts the task really passes a Void[]. Nothing in the signature says so. Sibling tasks such as RouteLoadTask, PositionUpdateTask and CategoryLookupTask are moving to com.drasator.common.AsyncJob with real type arguments. I'll do the same here so every task shares one base and one contract.

I'll declare AsyncJob<Void, Object, Void>. Progress stays Object because the task publishes stage values such as PRGRS_BASKETLOADED, and I don't want to narrow that without checking every publishProgress call and the progress override. After that, doInBackground(Void...) hands params straight through and onPostExecute(Void) passes the result straight on. Callers that start this task should be checked against the new base's execute method. A test should run the task, confirm the basket and POI progress stages still arrive in order, and confirm notifyFinished receives null.